In the paging list view, pulling to refresh while an earlier request is still pending causes trouble. When the old answer arrives late, it can overwrite or append to the freshly refreshed list. It can also roll back the page number or clear the loading state while the new request is still running. Answers to requests sent before the latest refresh should simply be ignored.

Right now, the refresh path resets pageNumber to 1, clears ended and calls request(true). It does not stop anything still in flight. Every callback from request acts on shared state regardless of when it was sent. onResponse applies the model as a refresh or a next page. onFailure decrements pageNumber for non-refresh requests, and onEnd sets loading to false. So a slow load-more that returns after a refresh can push stale data into the list, knock pageNumber below the value the refresh set, or mark loading false while the refresh request is still out, which lets a duplicate load-more start.

I'll keep a counter that refresh increments, and have each request capture its value when sent. Cancelling the old HTTP call might look cleaner, but I'm not sure the builder exposes cancellation, and a late callback could still fire. A generation check is local and works either way. In onResponse I return early when the captured value no longer matches. That also skips the synthetic onFailure for a null model. onFailure only decrements pageNumber when the request is current, and onEnd only clears loading when current. A test should start a load-more, refresh, and then deliver the old response. It should verify that the list, pageNumber and loading reflect only the refresh.